The home screen's tabbed controllers are each registered against a container view ID. Tabs should instead be identified by their menu title strings: Home, Browse and My Channel. This keeps tab identity tied to what the user sees, not to layout views, and it should still restore from saved state.

Right now HomeActivity registers homeController, browseController and myChannelController by passing R.id.home_container, R.id.browse_container and R.id.my_channel_container to addController. That ties each tab to a layout view ID. The tabs already have user-facing names: R.string.menu_home, R.string.menu_browse and R.string.menu_my_channel. Keying on those strings looks more natural, since the tabbed base class can probably use the title for the tab label and manage its own containers. Alongside this, a new SingleControllerActivity calls a two-argument addController(controller, savedInstanceState), so the controller-hosting code is being reworked in the same effort.

I keep the calls in the same order and keep passing savedInstanceState, so state restore still gets what it needs. I also keep the addPaddingForActionBar calls for browse and my channel, and Home still gets no padding. TabbedControllersActivity's addController signature still needs a look, and the old container views are probably no longer needed in the layout. A test should check that each tab shows its menu title, lands on the right controller, and restores the selected tab after recreation.